When a plotted polygon's edges are drawn with their length labels, the edge from the last vertex back to the first is missing. The outline looks open and that side has no length. Polygons with three or more vertices should show that closing edge and its label. Two-point shapes should stay a single segment.

Right now the edge-drawing loop runs `i` from 0 to `posList.size() - 1`. It builds a `Line` with `MapUtil.getLine` and a `Text` with `getText` for each pair `i`, `i+1`. So only consecutive vertices get joined, and the outline is never closed. A polygon's perimeter has as many sides as it has vertices. With this loop the closing side gets neither a line nor a length label.

I'll make the loop run one step further once there are at least three vertices, and wrap the next index with `(i + 1) % size`. The final iteration then pairs the last vertex with the first. I'd rather not append a copy of the first vertex to `posList`, since that would change the polygon's data. Keeping size 2 as a single edge matters: with wrapping it would otherwise draw the same segment twice. The terrain-attach branch stays the same. The same loop appears in the other plot, measure and cloud managers, so they all need the same fix. A test should check that a triangle gives three lines and three labels, including the last-to-first one, and that two points give exactly one.